The layouts that use the fancy odds binding set variables such as status, sid, index, gstatus, subBet, fancy and fancyBets. The binding class has no setters for these names, so the generated binding code does not compile against it. The binding should accept every one of these layout variables so the casino screens build and render again.

FancyOddsBinding declares only a few abstract setters: setMinStake, setTitle and, judging by what the new methods call, probably also setMaxStake and setFancyList. The layout variables have other names: status, sid, index, gstatus, subBet, fancy, fancyBets and getGstatus. With no matching setter, binding them fails. Three of these names mean the same as setters that already exist. The status drives the lock overlay just as the title does, sid picks the book amount just as the min stake does, and index lives on the view tag just as the max stake does. So I plan to add concrete methods that forward to those setters rather than adding more abstract ones. More abstract setters would force every implementing subclass to change.

Gstatus, subBet and fancy are not shown by this overlay. I will store them in plain fields so the layout can still set them. setFancyBets forwards to setFancyList, and setGetGstatus forwards to setGstatus. CasinoFancyBinding5 and FancyMarketBinding2 receive the status, sid and index forwarding setters. A test should check that each forwarding setter ends up in the same state as its target setter.